Voice recordings in the contest entry recorder are not reliable. A recording that is paused and then continued should reach the server as one playable file that holds every part in order. Pressing "complete" on a paused recording should not start recording again. Clearing a recording, even while the microphone is live, should free the microphone. After a recording is deleted, the next submission should carry only the new audio and never the old take. The shown duration should match the time actually recorded. These flows need tests that hold them in place.

Right now startRecord sets up a MediaRecorder with MPEG_4 output and the AAC encoder, then calls prepare and nothing more. The segment files are named with ".mp3", but the RECORD_FORMAT comment says that extension only names them. The merge joins segment files into one, and MPEG-4 files cannot be joined byte by byte into a valid file. AMR-NB can be: every segment begins with the same 6-byte header "#!AMR\n", and if the merge strips it from every segment after the first, the rest is a plain run of frames. So I am switching the recorder to AMR_NB for both the output format and the encoder, calling start after prepare, and making the test check that the live recorder's output format is AMR_NB.

The tv_complete handler calls changeRecordState(true) every time, and that call toggles. While recording it ends the segment, but on a paused recording it starts a new segment and another tick chain. I am adding an isRecording guard so complete only pauses. The reset branch of changeRecordState(false) has two faults. It never stops the recorder, so clearing during recording leaves the microphone held. It also leaves isSend untouched, so after a merge has set it to false, the next upload probably reuses the stale merged file and skips a rebuild. The reset now calls stopRecord, clears isRecording and sets isSend back to true, and the isSend comment will mention resets. Also, if startRecord fails, I return before showing the pause icon or starting the timer. This relies on mRecorder being null after a failure, and I still need to look at the catch block to confirm it.

The first test drives the main flow: record, speak "one ", wait 500 ms, pause, continue, speak "two", wait 2200 ms, pause, then press complete. About 2.7 seconds is recorded in total, so the label must read "录音时长为：02秒". There must be exactly two segments. That second check is what catches complete reopening the microphone, because a third segment would appear. The uploaded bytes must be "#!AMR\none two", which shows the header is kept once and dropped from the second segment.

The second test covers deletion. I make one take, press complete, then press iv_test_record and tv_delete. My guess is that test playback merges the file and delete resets the state, but I should check both handlers. Then I start a new take, wait 1.5 seconds, and clear it while it is recording. The shadow recorder it held must be in STATE_RELEASED. A last take of "new" over 2.5 seconds must show 02 seconds and upload exactly "#!AMR\nnew". Clearing mid-take also checks that resetting recordTime does not leave a tick chain running that would push the count too high.

Robolectric writes no audio, so the test needs helpers. speak writes the AMR header plus some text frames into the newest path in recordPathList, reached through the existing segments accessor. microphone reads the private mRecorder field by reflection and returns its ShadowMediaRecorder. sent presses tv_submit, waits until the activity is finishing, and reads the URL in the result intent's "record_name" extra, which is the file the server kept. For these I need imports for MediaRecorder, ShadowMediaRecorder, InputStream and URL.

Two edge cases remain. If complete is pressed before any recording starts, it is now a no-op for the recorder and only updates the labels and shows llComplete. And stopRecord in the reset branch must cope with being called when nothing is recording. I should check that it handles a null or already stopped mRecorder, so that pressing clear while paused does not throw.